The player-response model is still typed by its old name, CommentSource, even though it carries playback data such as the track container, isLive and isPremium, not comment data. The misleading name runs through listeners, ad signals, helpers and the slot list supplier. We want the type called what it is, consistently everywhere, so readers and callers stop mistaking it for a comment-related object.

In SlotListSupplier, the constructor takes a CommentSource as its future argument and stores it. The below-player and immersive filter branches both cast this.future back to CommentSource before passing it to CommentSourceFilter. Elsewhere the same object is read for isLive, isPremium and getTrackContainer, so the name is simply wrong for what it holds. I am renaming the type itself to PlayerResponse rather than adding a wrapper or a subtype. A wrapper would keep two names for the same object and would still need the casts to change. Because this is a rename, every reference has to move together: the constructor parameter, both casts here, PlayerLifecycleListener.onFailure, the playback listener overrides, AdPlaybackEventSignal, TriggerSlotFunction, PlaybackHelper, and the component casts in AdPositionProvider and VideoTriggerAdapter.

I am leaving CommentSourceFilter, CommentSourceKey and the parameter names alone for now. They are probably worth a follow-up, but I am not changing them in this pass. Any caller of the SlotListSupplier constructor that I have not touched still needs a look, since it must now pass a PlayerResponse. Behaviour should not change. A test should build the supplier with a PlayerResponse and check that both filter lists still include a CommentSourceFilter built from that same object. The project compiling cleanly is the main check.